This IInterface helper class ignores what its callers pass. Every call through zzb goes out as transaction 1 whatever code is requested, and the constructor drops its descriptor argument for a hard-coded interface name. Calls and interface names should follow the given arguments, so the class can be reused.

Right now zzb(int i, Parcel parcel) takes a transaction code but always calls transact(1, ...). The comment above it even says "transaction 1". So any caller asking for another method ends up running method 1 on the remote side. The constructor has the same flaw. It takes a descriptor String but puts the fixed value "com.google.android.finsky.installapi.IPlayInstallService" in zzb, so any other interface built on this class gets the wrong descriptor. The fix is to pass i through to transact and to store the descriptor argument. I also need to change the comment so it says transaction i.

Recycling the reply on RuntimeException and recycling the sent parcel stay as they are. Callers that already pass 1 and that descriptor behave the same as before. I still need to check every subclass and call site to make sure each one passes the right code and descriptor, because until now those values had no effect. A test should give zzb a mock IBinder and check that it gets the exact code passed in. It should also check that the code that builds the request parcel writes the descriptor given to the constructor.